The web view element class is hard to read and maintain because of poor names and small leftover clumsiness. A flag called `loading` is true when the document is already interactive or complete, the opposite of what it says. A private helper carries a stray "2" suffix. Parameters are named `s`, `str2`, `actionstr` and `vec`, a loop bound is `nb`, and the tap-duration parse boxes and unboxes a float for no reason. I want names that say what each value means and simpler expressions, with no change at all to behaviour. Misleading names here invite wrong fixes to reload and action logic.

The class talks to the JavaScript side of a web view. It builds maps like {"name": action, "data": {"params": {arg1, arg2}}} and passes them to a private sender. It asks for output values through a map wrapped under "output". It also decides whether the recording scripts need reloading. All of that works. What is wrong is that the names mislead or say nothing, and I want to fix that without touching any behaviour.

The worst case is the reload check. It computes `notInitialized && loading`, where `loading` is true when `document.readyState` is "complete" or "interactive". That is the state of a document that has already loaded. Someone reading the code could easily "fix" the condition the wrong way. I'll call it `documentLoaded`. The comment above it already says the reload is needed when the flag is undefined although the document is interactive or complete, so the new name simply agrees with the comment. Next, the private sender is called `performAction2`, but its own log line already prints "TTNativeWebViewElement.performAction". I'll drop the suffix so the method and its log match. Before I do, I need to check that this class or `TTNativeElement` has no other `performAction` taking a `Map`. A private method with the same signature as an inherited public one would not compile, and an overload could silently change which method a call binds to. The call into `TTAUTJavaScriptEvaluator.getInstance().performAction` goes to a different receiver, so it is not affected.

The rest is naming and tidying. In the `buildAction` overloads, `actionstr`, `str2`, `str3` and `vec` become `actionName`, `arg2`, `arg3` and `dataMap`, so each name matches the JSON key it fills. In `buildCommand`, the second parameter is the target that goes into arg1, so I'll call it `target` and correct the javadoc to match. The `isElement*` predicates take a locator and get `target`. `isTextPresent` takes plain text and gets `text`. In `queryOutput`, the map `arg` is really the outgoing command that `performOutput` later fills with "return", so it becomes `command`. In `findListView`, the loop bound `nb` becomes `childCount`. Where a local is assigned only to be returned on the next line, as with the option found after `scrollToVisible`, I'll return the expression directly.

The tap duration goes from `Float.valueOf(Float.parseFloat(...))` to a plain `Float.parseFloat`. The wrapper only boxed the value and then unboxed it for the multiply. The result for input like "0.25" stays 250 ms. Null or malformed input still throws inside the same try block and falls back to the default `tapDuration`, so the edge cases behave as before.

The same kind of cleanup is going into the scroll view element, the task handler and the base native element: clearer locals, renamed parameters, dropped redundant casts and dropped final copies that the anonymous classes no longer need. I'll keep these edits mechanical. I won't change any string literal, message ID or map key, because the JavaScript side depends on those keys.

Since nothing should change at runtime, tests should pin down the existing contract. `buildAction` should produce name, data.params.arg1 and arg2, plus arg3 for the four-argument form. Passing no second argument should give an empty arg2. `queryOutput` should still reject more than one target with CommandNotSupported. The reload decision should be true only when the flag is "undefined" and the state is interactive or complete. "0.25" should parse to 250, and bad input should keep the default. Beyond that, a clean compile and the existing web action tests passing are the main check.